The billing info screen no longer builds against the current layout bindings and RxBindings helpers. The date-of-birth include and the bottom button panel are now exposed under different names in the generated binding. The birthday field also has to use the same date binding as the other screens. Until this is fixed, billing can't be compiled or used, and the screen is out of step with the rest of the app's forms.

BillingInfoFragment currently reaches the date-of-birth include through binding.layoutDob.dobLayout and the button panel through binding.buttonPanel. Those names probably come from include ids in the billing layout that have been renamed, since PetProfileFragment now uses dobLayout.dobLayout and petButtonPanel. Billing should follow the same pattern, with dobLayout.dobLayout and billingButtonPanel, and the layout XML still needs a check to confirm those ids. The birthday is bound with bindTextInputLayout, which treats it as plain text. PetProfileFragment and DobFragment bind the same kind of field with RxBindings.bindDate, so I'll switch billing to bindDate against viewModel.birthday. I still need to confirm that bindDate accepts that layout type and the birthday subject's type as they are.

The other screens are dropping the infix and extension forms for direct RxBindings calls. This file already calls RxBindings.bindChecked and bindLoadingButtonCompact directly, so only the references change. Everything that uses these views has to be updated together: the EnabledComposer on the dob layout, the birthday binding, the loading-button binding, and the click stream on the panel's button. The click handling itself stays as it is, taking one validatedBilling value and filtering out invalid or null results. A test should check three things: a valid date typed into the dob field reaches viewModel.birthday, the dob layout is disabled while loading, and a click with invalid billing saves nothing.